The custom notification helper still gets its timestamp formatting from the old DeviceCheckUtils helper. Related code is moving off that class to the shared ezpm.util6.CommonUtils2 utilities. This helper should follow, so the notification time comes from the same common code as everything else.

Today sendCustomNotification always uses CustomNotifyType.ALERT. It stamps the intent with the current time, formatted by DeviceCheckUtils.formatTime using the pattern "d/MMM/yyyy HH:mm:ss". Other callers are being moved off DeviceCheckUtils to CommonUtils2 and DeviceTypeUtils: the OTAP protocol check in SwitchUiServiceImpl and the AX2 checks in HandOverDeviceViewModel. This helper is probably one of the last users of that class, so it should move too. The smallest step is to swap the import and call CommonUtils2.formatTimeForZone with the same millis and the same pattern. The action string, explicit component and extras stay as they are.

One thing needs checking. The new name says "ForZone", so I should confirm it formats in the device's default time zone and locale the way the old call did. If it doesn't, the wall time, or the month abbreviation from "MMM", could change. A test should pin a fixed instant and assert the exact formatted string in the intent extra.